The session-arrangement progress screen no longer builds against the current shared modules. The rounded-corner image helpers now live under `app.image`, and the user session manager is `LormevioDataManager`. Several calls on this screen are also rejected: nullable intent extras and view lookups, named arguments to the progress callback, and the way the long comparator is passed to the map. The screen should compile again and behave as before: same request, same day grouping, and `tv1` hidden once per holder. Sibling screens are being moved to the same packages, so this one has to follow.

Today the activity imports `loadRoundedCorners` and `loadRoundedCornersExceptCorners` from `app.shared.core.image` and `UserSession` from `app.update`. Those locations no longer match the shared code. Other screens in the same effort point their image helpers at `app.image` and alias `LormevioDataManager` to the old manager name. I'll do the same here: import `LormevioDataManager as UserSession`, so every existing `UserSession` reference in the body keeps working without touching each call site.

Beyond the imports, a few expressions don't type-check. `intent.getStringExtra("type")` yields a nullable String, and `type` is probably declared non-null, so the assignment fails. The holder fields built from `itemView.findViewById` come out nullable. Code that uses `tvWeek`, `childRecycleView`, `ivAnswer`, `tv1` and `tv2` as non-null then breaks. I'm asserting with `!!` at those points instead of making the fields nullable. Nullable fields would spread `?.` through every bind method. These views always exist in the item layouts, so failing at holder construction is a clear signal if a layout ever drifts. The same pattern is being applied to the schedule fragment's `initView`. For `tv1`, the assertion goes before `.apply`, so the view is still set to GONE exactly once, when the holder is created. The KDoc on it stays accurate.

`SessionProgressCallback` is currently built with named arguments, `showLoading = true, showError = true`. The compiler now refuses them, which suggests the class is no longer a Kotlin declaration. I'll pass the two booleans positionally, in the same order. That should keep loading and error display on for the detail request, but I need to check the constructor's parameter order. Swapping them would silently change which UI appears. `LongComparator` is likewise no longer usable as a bare object reference. It is now reached through a static `INSTANCE`, so the `TreeMap` gets `LongComparator.INSTANCE`. Ordering of the day groups should be unchanged, though I'll confirm the comparator still sorts ascending.

Edge case: if this activity is started without a "type" extra, it now throws on entry instead of holding a null. I should check every caller that starts it passes "type" alongside "content_id". `content_id`, `content_weight` and `arrange_type` stay nullable as before. I also need a look at whether other references in this file, such as `DateUtils`, still resolve after the package moves.

A test should open the screen with a full set of extras and check three things. The day list should be in ascending time order. Each session row should show `tv1` as hidden. The progress callback should show its loading indicator during the request. A compile of the module is the first gate.